An indexes anchor that is rendered without an enclosing indexes list does not tolerate the missing parent. It should simply skip registering and unregistering itself. Then it can be used standalone, or before a provider exists, without the setup crashing or misbehaving.

Today setup calls inject<IndexesProvide>("limeIndexes", null). The type argument is non-nullable, yet the default is null. Every later use already goes through parent?.relation?.invoke, both on setup and in onUnmounted, so the code clearly means for the parent to be optional. The declared type does not say so. When no provider is found, the generic claims a non-null IndexesProvide while null actually comes back. That mismatch can probably fail at the point of injection before the safe calls ever run.

The narrowest fix is to make the type argument nullable, IndexesProvide?. Then the declared type matches the null default, and the existing safe calls do the real work. I would not add a manual null check or a fallback provider, because the ?. chain already covers that. The same pattern shows up in the sticky, step and tabbar-item components and needs the same treatment there. A test should mount an anchor with no indexes parent and then unmount it, checking that neither step throws. It should also check that relation is still invoked with the anchor and its index when a provider exists.